The splash screen's background watcher thread misbehaves. When it sees the last splash image, it stops the flipper from its own thread instead of the UI thread. After that it keeps running. If the screen is closed it also keeps going, whether after the full sequence or while the first image is still up, as happens when the phone is rotated. The watcher should end once its work is done or once the screen is destroyed. Stopping the flipper should happen on the UI thread. The screen tests should prove that no watcher outlives its screen.

Splash runs itself as a Runnable on appThread. Its run loop checks whether the flipper shows imageView[1]. If the flipper is still flipping, it calls flipper.stopFlipping() directly from that background thread. The flipper is a view owned by the main thread, so touching it there is wrong. Nothing clears appThread in that branch, so the loop probably keeps going. Nothing in onDestroy stops it either, so destroying the activity, including on a rotation before the second image ever shows, leaves the thread alive.

My fix posts the stopFlipping() call through runOnUiThread and sets appThread to null right after, so the loop sees it should stop. I also override onDestroy to null appThread before calling super. I am assuming the run loop is keyed on appThread being the current thread; I still need to check that in the loop's condition. I prefer this to interrupting the thread or adding a separate flag, because the field already exists and the test's cleanup already nulls it.

The test has to change with this. Because the stop is now posted to the main looper, the test's wait loop that polls isFlipping() must idle the main looper on each pass, or the posted runnable never runs under Robolectric. I will build the activity through an ActivityController instead of the open helper, so I can drive it through pause, stop and destroy. I will grab appThread before anything nulls it. After the existing key and menu assertions, I destroy the screen, join the watcher for up to 1000 ms, and assert it is no longer alive. Then I build a fresh Splash and destroy it straight away on its first image, which covers the rotation case, and assert its watcher also dies within the join.